Addresses that are passed on for directions are not cleaned up properly. Leading and trailing whitespace stays in. Words containing characters such as '&', '#', or non-ASCII letters break the resulting query. Any address text should produce a valid query string.

The method returns early for "N/A". Otherwise it splits desAddress into words, appends each word plus '+', and then strips the final '+'. The existing call desAddress.trim() throws its result away, because Java strings are immutable. Leading spaces therefore survive into the split and become empty words, which turn into stray '+' signs. Each word is also inserted raw, so characters like '&', '?', '#', '/' or accented letters can end the parameter early or produce a malformed URI.

I'll assign the trimmed value back to desAddress. I'll also run each word through Uri.encode before joining. I encode per word rather than the whole string because encoding the whole thing would turn the spaces into %20, and I want to keep the '+' separators the existing loop builds. Repeated interior spaces still yield empty words ("a++b"), as the existing comment describes. A test should cover an address with surrounding spaces and one containing '&' or a non-ASCII letter.